Robolectric tests that open activities never end them. The welcome screen test, the media preview test, the tweet list tests and the search tests leave their screens created, and often resumed, when each test finishes. Any work those screens still have queued can then run on into the next test and make it flaky or misleading. Every screen a test opens should be ended after that test, so each test starts clean.

In this welcome screen test, the theme test builds and creates a PreSignInActivity with Robolectric.buildActivity, and the sign-in button test calls setup() once per button in a loop. Nothing pauses, stops or destroys any of these. The sibling tests follow the same pattern. Without teardown, anything the screens have scheduled, like the welcome screen's reveal animation, can fire during a later test. I want one shared helper in the testing package that records each controller a test opens and ends them all, last opened first, from an @After in each test class. Tests either open through it with setup(type, intent), with a null intent meaning the plain one, or register a controller they built themselves with add(), which the theme test needs because it only creates the activity.

A plain ActivityController.close() is not enough everywhere. Some screens fail on destroy: their toString reads the presenter's view, which the presenter has already dropped in onDestroy, and Robolectric's lifecycle monitor logs the destroyed screen. For those, I only pause and stop, depending on the current lifecycle state, which still drops pending work. Close must also cope with a screen that was only created and never resumed. The tests' own assertions stay as they are, because this is teardown only.